In the Rasterizer's sprite blit, the texture start offsets are named u0 and v0. They sit right next to vertex objects called v0vertex and v1vertex, so a reader can take "v0" for a vertex and not for the vertical texture coordinate. The clipping code that adjusts these offsets is hard to follow as a result. The names should say that they are the starting texture positions, with no change in behaviour.

The method sets u0 and v0 to zero. If the left edge is clipped against 120 - clip[3][2], u0 becomes the clipped pixel count times uStep. If the top edge is clipped against 126 - clip[1][2], v0 is set the same way using vStep. After that, vPos starts from v0, and each row's uPos starts from u0 plus the row's texel base. So these are the starting fractional texture positions after clipping. The names u0/v0 clash with v0vertex declared two lines below, and they read like a vertex's coordinates. I'll rename them uStart and vStart. The names match how the clipping comment already describes them ("the texture start moves forward") and sit well beside vPos and uPos. A longer rename such as clippedU seemed worse, because the value is also the plain start when nothing is clipped.

This is a pure rename inside a single method. The arithmetic, the clip bounds and the per-row stepping all stay exactly as they are. I need to catch every use: the two declarations, the two clip assignments, the vPos initialiser and the uPos computation. I also need to check that no other local in the method already uses the new names. The project is doing similar clarity renames in other files. No new test is needed beyond confirming that a clipped sprite still renders the same pixels as before.